The log reporter builds its request URL with a formatter that follows the device's default locale. On some locales this can change how values are written, so the URL may come out malformed. Responses in the success callback are also never released, so connections may leak. Reports should build the same way on every device and free their resources.

Right now the URL for a log report is built with String.format using either hostFormatWithoutS or hostFormat, filled with reqHost, id, "Android" plus timeMillions, session_id when present, mBu and logJson. The String.format overload without a Locale argument uses the JVM default locale. Depending on which specifiers those format strings use, some locales may render digits or separators in ways the server won't parse. Passing Locale.US to both calls pins the output no matter the device settings. I prefer this over building the URL by concatenation because it keeps the format strings and the branch on session_id as they are. A test should set a non-Latin default locale and check that the URL text matches the US output for both the session and no-session paths.

In onResponse, the Response from OkHttp is never closed, which can leak the connection. I close it at the start of the callback. The check afterward only reads response.code(), which stays available after closing because it does not read the body. I still need to confirm that nothing later in that callback reads the body. If something does, the close has to move after that read.